Every scan screen (zone scan, campaign counting, furniture scan, approval product scan and others) keeps its own notion of whether manual entry or the camera scanner is active, each under a different name. This means the choice made on one screen is not reliably respected on the next. I want all scan screens to read the manual-versus-camera choice from one shared place. The mode switch and the scanner should then behave the same everywhere, and the app should keep building against the current base activity helpers.

Right now ZoneScanActivity decides between manual entry and the camera from getViewModel().getScanMode().manual, both in updateScanMode and when it sets the initial checked state of the scan mode switch in onCreate. The sibling activities do the same thing through differently named holders: getScanSettings().manualInput, getScanState().isManual, getPreferences().manualInput and getScanState().enabled. The cause of the inconsistency is this duplication. Each view model carries its own flag, so nothing ties them together.

Rather than keep those per-screen flags and try to sync them, I'll have every activity ask its view model for the shared scanner type manager and read its enabled field. The branch logic in updateScanMode stays as it is. When manual mode is on, it still stops stateScanHandler only if it is non-null, because the handler exists only after the camera has started once. Otherwise it starts the camera. The switch's initial value must come from the same field, so that it matches what updateScanMode acts on. Where the switch is checked before its listener is attached, that ordering should be kept.

Alongside this, the base activity calls move to their current names. setupToolbar becomes setupToolbar$default with the same arguments, and observeState becomes observeViewModel. The other scan activities need the same flag and setupToolbar substitutions, though their other renamed calls differ. A test should pin down that the switch opens in the stored state and that toggling it on one screen shows up on another. It should also check that enabling manual mode stops a running camera without failing when none was started.